CallbackAdapter's dispatch still reaches into coroutines library internals: SafeCollector and the helpers `a` and `c`, plus FlowCollector2 and CompletableDeferred. These paths are not app behaviour and tie the app to classes it should not depend on. The adapter should keep only the app's own callback modes.

Right now the `when` over mode ends with two library paths. Mode 4 casts target to SafeCollector and forwards to `a` with an Int? and a FlowCollector2?. Every other unknown mode casts target to CompletableDeferred and calls `c` with a Throwable?. So an unexpected mode does not fail cleanly. It tries a CompletableDeferred cast and throws ClassCastException if target is anything else. These branches belong to flow and future plumbing, not to the crop, flip/rotate or play callbacks the adapter exists for. CallbackAction also carries HandlerContext and FutureKt branches of the same kind, and I am removing those alongside.

I am collapsing both branches into a single `else -> null` and dropping the now-unused imports. I am not keeping mode 4 as a stub, because nothing in the app should ask for it. The mode numbers actually used at call sites, such as `CallbackAdapter(activity, 0)` in SuspendAction, still need a check. A test should confirm that the existing modes return what they do today, and that mode 4 or any unknown mode returns null without throwing.